The subject that relays maintenance notices is named after its raw protocol number, Command137Subject. Readers of the observer and the subject registry cannot tell what it carries without looking up command 137. Rename it so its purpose is clear, with no change in behaviour.

Right now MaintainNotificationObserver targets Command137Subject.class.getName(). It pulls the response bytes out of the bundle with Command137Subject.getResponse and hands them to MaintainMessage.parseMaintain. The subject registers for command 137 in its constructor. SubjectManagerImpl keys it by its class name. The only problem is the name. The observer is already called MaintainNotificationObserver, and the subject's name gives no hint that it deals with maintenance. I'll rename the class to MaintainNotificationSubject and move it to a matching file. The class comment and the {137} command array stay as they are.

The observer finds its subject by class name, so getTargetName and the key in SubjectManagerImpl have to change together. If they don't match, the observer would probably find no subject and get no notices. I'll update both, plus the imports and the getResponse call. Other references to Command137Subject elsewhere in the project still need a search. A test should register the observer and confirm that a command 137 message still reaches it and parses into the list of MaintainNotice.